The invoice handler's three retrieval methods (all invoices, invoice by ID, invoice by auction) add each subscription to the handler's composite disposable, but finished subscriptions are never taken out of it. A long-lived handler that serves many invoice requests therefore holds an ever-growing set of completed subscriptions, together with the callbacks and lambdas they captured. Once a request has succeeded or failed, it should stop being tracked. Cancellation of in-flight requests through the shared disposables has to keep working, and success and error delivery to the UI callbacks must not change.

Today each of the three public retrieval methods builds a Single from retrieveInvoicesUntil with a predicate. It observes on the UI scheduler, subscribes on the IO scheduler, and calls subscribe with a success lambda and an error lambda that passes to responseParser.parseError. The Disposable that comes back goes into disposables. Nothing ever removes it. A CompositeDisposable keeps every entry until it is cleared or disposed, so each finished request stays referenced along with its UICallback. That callback probably points back at a screen or presenter, so the growth is not just a bookkeeping cost.

The fix is for each subscription to remove itself from the composite when it reaches a terminal event. With the plain subscribe(onSuccess, onError) form I can't do that cleanly, because the lambdas have no reference to the Disposable they belong to. So I'll subscribe with a DisposableSingleObserver, which is its own Disposable. It can call disposables.remove(this) in onSuccess and onError before handing the value or error to the caller's consumer. The three methods are identical apart from the predicate and the success mapping, so I'll put this in one private helper that takes the Single<InvoicesData> and two io.reactivex.functions.Consumer arguments. I won't repeat the anonymous observer three times. The call sites keep their current lambdas and just pass them as arguments.

The Consumer interface declares throws Exception, so the helper has to catch around accept. I'll send anything thrown to RxJavaPlugins.onError. That is close to what ConsumerSingleObserver does when a callback throws, so a crashing UI callback is reported the way it is now and is not silently swallowed. I'm using remove rather than delete on purpose. remove also disposes the entry, which is harmless here because the observer has already terminated. It also matches the semantics of having the subscription go away.

Ordering deserves some care. add is called with the result of subscribeWith, so with a synchronous source onSuccess could fire before the observer is added. It would then remove nothing, and the completed observer would be added afterwards and stay in the set. In production subscribeOn(io) makes that very unlikely. But a test scheduler provider that runs everything on the calling thread could hit it, so it's worth keeping in mind. If disposables is cleared while a request is in flight, disposing the observer stops delivery as before. Both callbacks touch the composite from the UI thread, and CompositeDisposable is thread-safe in any case.

A test should check three things. After a successful retrieval, and after a failed one, the composite's size goes back to where it started, and the callback still receives the right InvoicesData or the parsed error. Disposing the handler's disposables before completion stops any callback from being invoked. A test with immediate schedulers should also pin down how the add/remove ordering behaves, so the synchronous case is understood rather than assumed.